On the total income screen, when a promoter loads more income rows and then leaves the screen and comes back, the list reloads whatever page was current instead of starting over. It should be replaced with a fresh first page, not appended to or left on a later page. Without this, rows are duplicated or out of order and the totals look untrustworthy.

Today TotalIncomeActivity.onRestart calls requestIncomeInfodata with the current currentPage, which after a load-more is page 2 or later. isLoadMore probably also stays true from the last load-more, so the response likely gets appended to the list. That would leave the page-2 rows duplicated. The fix is to reset currentPage to 1 and isLoadMore to false before the request, so the response replaces the list. I could keep the current page and dedupe rows, but that is more work and can still leave stale data. Starting from page 1 matches what MyCourseFragment now does on reload and what CourseListActivity's getCourseAgain does. Paging from there works as before.

The test extends the existing IncomeTest scenario. It keeps the ActivityController from setup rather than only the activity. After page 1 shows 5 rows and a load-more brings 7, it drives pause, stop, restart, start and resume, which fires onRestart. Then it waits for the recycler to show exactly 5 rows again. That pins down that the list is replaced by page 1, not extended, before the settlement clicks go on as before.